The helper that returns the signed-in user's uid has the unclear name `getUid2`, and every caller, including the FAQ chat screen's local echo of sent text and image messages, uses it. We want one plainly named accessor used everywhere, with identical behavior, so the API is easier to read.

In FAQChatActivity, after the server accepts an outgoing message, the screen builds a local item with msgType 1 for text or 2 for an image URL, sets sender to 1, and sets item.uid from UserSession.getUid2(). The `2` suffix says nothing about what the value is. The same call appears in many other places: isSelf checks, request parameters, file names, and seat and room lookups. This is a naming problem, not a logic bug. I am renaming the accessor instead of adding a wrapper beside it, because a wrapper would leave two names for the same value.

The rename only makes sense if UserSession.getUid() returns exactly what getUid2() returns today, with the same type. Several callers compare it with == to long uids or use it in file names. So I still need to check UserSession for any existing getUid with different semantics. Every call site has to move together, including Kotlin files and the parts of the project I haven't gone through yet. A test should confirm that a sent FAQ text or image item carries the signed-in uid, and that ChatMessage.isSelf still matches that user's messages.